The dialog code in app.ui.dialog passes bare numbers to Android window and view APIs. StatusDialog clears flags with 131080, adds flag 4 for blur, checks SDK_INT against 31, sets layout height -2, and uses a ColorDrawable of 0. Sibling dialogs do the same with input types, soft-input modes, bar colors and visibility, and some carry comments that only decode these numbers. A reader cannot tell what any call does without looking the values up. The calls should read by name, and each dialog should behave exactly as it does today.

StatusDialog has two setup paths, and both do the same window work. Each builds its binding, clears flag 131080 on the window, and sets the background to a ColorDrawable of 0 so only the card shows. Showing works the same in both the DEFAULT_MODE and default branches. Each sets the dialog animations and checks SDK_INT >= 31 together with App.companion.isBlurBehindEnabled(). If both hold, it adds flag 4 and calls WindowUtils.applyBlurBehind. After show(), it sets the layout to 90% of the display width and -2 tall.

All of these are magic numbers, and there is no behavior bug behind the task. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and the soft keyboard. Flag 4 is FLAG_BLUR_BEHIND. API level 31 is Build.VERSION_CODES.S. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and color 0 is Color.TRANSPARENT. Anyone reading the code today has to decode each one, and the sibling dialogs even carry comments that exist only to do that decoding.

I will replace each literal with the platform constant whose value it already has. That means importing Color, ViewGroup and WindowManager, and writing the focus flags as an OR of the two named flags. I considered a few alternatives. A local constant such as a FOCUS_FLAGS field would only add another name to look up. Refactoring the two duplicated show branches into one helper would change more than the readability task calls for. Adding explanatory comments next to the numbers repeats the approach that already failed elsewhere. So the duplication between the two branches stays as it is, and I only rename the values inside each.

The main edge case is value equality. Every named constant must compile to the same int the code uses now, otherwise behavior drifts quietly. The OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM is 0x20008, which is 131080. FLAG_BLUR_BEHIND is 4, VERSION_CODES.S is 31, and WRAP_CONTENT is -2. The version check must stay >= so Android 12 itself is still included. The blur flag is deprecated in newer SDKs, so the named form may raise a deprecation warning. That is not a reason to go back to the literal, because it is the same flag being set either way.

The same cleanup belongs in the other dialogs in the package, so they stay consistent:
- EditAccountDialog uses input types 3 and 1. Those are TYPE_CLASS_PHONE and TYPE_CLASS_TEXT.
- Soft-input mode 48 is SOFT_INPUT_ADJUST_NOTHING.
- Bar colors of 0 become Color.TRANSPARENT.
- PrivacyDialogFragment uses visibility 8 and 0, which are View.GONE and View.VISIBLE.
- PrivacyDialogFragment also passes unit 1 to DimensionUtil.toPixels, which is COMPLEX_UNIT_DIP.

Comments that only decoded numbers should be trimmed, and the behavioral part of each comment should be kept. Other dialogs probably contain similar literals and still need a look.

Because nothing should change at runtime, a test should pin the observable window state after show():
- both focus-blocking flags are cleared;
- the background is transparent;
- the height is wrap-content at 90% width;
- on SDK 31 and above, with blur enabled, FLAG_BLUR_BEHIND is set;
- below 31, or with blur disabled, it is absent.